The add/edit cash request screen can crash. If an existing request refers to a branch that is no longer in the branch list, or if the amount field holds text that is not a valid number, tapping submit throws instead of handling it. Editing such a request should fall back to the first branch, and a malformed amount should get the usual "enter an amount" error dialog.

Right now fillRequest finds the request's branch in BranchRepository.branchList and falls back to a fresh Branch() when none matches. That fallback is not an element of the list, so indexOf returns -1, and selectedBranch becomes -1. The spinner is given that index. Later, on submit, branchList[selectedBranch] is read with -1 and throws. Separately, the amount check calls amountStr.toDouble(), which throws on input like a lone "." or other non-numeric text. Because the button was already disabled, the user gets a crash, not a dialog.

I clamp the index with coerceAtLeast(0) so a missing branch selects the first entry. That matches what an untouched spinner already submits. For the amount, toDoubleOrNull treated as 0.0 sends malformed text down the existing error path, so the button is re-enabled and the dialog shows. I'm not changing the empty-branch-list case: index 0 still throws there, and the comment should say so. The comments about -1 also need updating. Tests should cover three cases: editing a request whose branch id is absent, which should select index 0 and submit that branch's id; a malformed amount, which should show the error and leave the button enabled; and a valid amount, which should proceed as before.